The app's web pages are moving from the stock Android WebView to the Tencent X5 (TBS) web view. The shared SSL-aware web view client and its listener still speak the platform WebView, SslErrorHandler and SslError types, so they cannot be attached to an X5 view. Callers handling SSL errors need them to work with X5 views too.

Right now SslWebViewClient extends android.webkit.WebViewClient and imports the platform WebView, SslErrorHandler, WebResourceError and WebResourceRequest. Its onReceivedSslError override and the listener's onSslError both take android.net.http.SslError. An X5 WebView does not accept a platform WebViewClient, and the callbacks it fires carry Tencent's own types. So this client cannot serve the new X5-based views, such as the pull-to-refresh X5 wrapper. I'll switch the base class to com.tencent.smtt.sdk.WebViewClient and import WebView, SslErrorHandler, SslError, WebResourceError and WebResourceRequest from the X5 packages. Keeping a second, X5-specific client alongside the platform one would mean two copies of the same forwarding logic, and the app is moving to X5 anyway.

Because the listener interface changes signature, every implementer has to follow. WebFragment2 is one: it needs X5 imports, and it needs the X5 WebSettings type for getSettings(). The other overrides in this class probably need only the import swap, but I still need to check that their signatures match X5's WebViewClient. A test should confirm that an SSL error on an X5 view reaches listener.onSslError with the same view, handler and error objects.